Every network call built by ApiClient's Retrofit instance is forced onto the RxJava io scheduler. Callers cannot choose where requests subscribe, and that clashes with how other code sets threading. Requests should run on whatever scheduler the caller picks, so threading is decided in one place.

Right now the Retrofit builder in ApiClient registers RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()). That means every Observable or Single the NetWorkApi interface returns already subscribes on io. Any subscribeOn a caller adds has no effect, because the first subscribeOn in the chain wins. So callers cannot run a request synchronously, for example in a test or a worker, or on another scheduler.

I'll switch to plain RxJava2CallAdapterFactory.create(), which makes calls synchronous on the subscribing thread. Once that's done, the Schedulers import is no longer used and should go. The risk is any caller that counted on the implicit io scheduler and now has no subscribeOn; it would run network work on the main thread and hit NetworkOnMainThreadException. So every consumer of NetWorkApi needs checking, probably through a shared transformer that applies subscribeOn(io) and observeOn(main). A test should check that a call subscribes on the thread the caller picks, not on io.